Turning off the scale bar in the display settings screen has no proof that it reaches the map. A user who opens display settings from the main map menu, switches the scale bar off and comes back should see the map redrawn without the bar at its top, and with nothing else moved or changed. The existing test for this screen only checks stored preference values. A regression here could leave the bar on screen, or disturb the rest of the map, and nobody would notice.

The display-settings test class already checks that choices land in preferences and that helpers such as DispSettingAct.getZoomFactor and isScaleGridEnabled read them back. Nothing checks what the user actually sees after returning to MainAct. I want an end-to-end test. It launches MainAct through Start.launch, settles it, and grabs a frame. It then opens display settings the way a user does, through handleMenuCommand(39), and launches the activity from the intent MainAct started for result. It long-presses the scale-bar row (longPress at 50, 10), picks the first item in the dialog and confirms. Finally it hands the result back through receiveResult, settles again and grabs a second frame.

Comparing whole bitmaps would only show that something changed. So I'll add a small helper that counts differing pixels over a band of rows, from top to bottom minus one. The test needs three checks. First, two frames taken back to back with no change in between must be identical over rows 0 to 1920; without that, any later difference could just be rendering noise. Second, rows 0 to 60, where the bar sits, must differ. Third, rows 60 to 1920 must not differ at all. The boundary at 60 and the frame height are assumptions about the layout. If the bar's height or the test screen size differs, this needs a look.

I'll build this on the shared Start helpers (intentFor, launch, settle, frame) rather than Robolectric.buildActivity directly. That keeps it in line with the other job tests and uses real rendering. I need to add an import for assertTrue.